Optional fields in several GraphQL inputs are being dropped from the request JSON. Callers now build these inputs with Apollo's `Optional.Present` and `Optional.Absent`. The multi-kind input adapter still looks for the older wrapper when it decides whether to write a key. As a result, filters such as `sortType`, `tagIds`, `dateRange`, `priceRange`, `languages` and `paxFilter`, plus `imageOrientation` and the search-page-visit filters, never reach the server. A field set to present must be written, and an absent field must still leave no key. This matters because searches and filters silently ignore what the user chose.

`MultiTypeAdapter` serializes several input types in one `when` on `kind`. These include `DestinationImageInput`, the destination input that always writes `provider` and `destinationId`, and `SearchPageVisitFiltersInput` under kind 14. For each optional field the code checks whether the value `is fad`. If it is, the code writes the name and passes the value through the adapter chain built with `wc.d(...)`. If it is not, no key is emitted. The comment near the top states this intent: an absent optional leaves no key, not an explicit null.

The callers have moved on. Elsewhere `fad(...)` becomes `Optional.Present(...)` and `ead.g` becomes `Optional.Absent`. Examples are the booking traveller answer mapper, the constructors in `ServiceAdapter` and the argument list in `NearbyDestinationsSelections`. Once inputs carry `Optional.Present`, the `is fad` test probably no longer matches. Every optional field then falls into the "absent" branch and disappears from the payload without any error, which fits the symptom of filters being ignored.

The fix is to make the presence test match what callers now produce: `is Optional.Present<*>`. It needs a star projection because the type argument is erased at runtime. That means importing `com.apollographql.apollo.api.Optional` here. I'd rather change the check than keep wrapping values in the old type at call sites, because those sites have already moved to Apollo's API. Testing for "not Absent" would be looser and would quietly admit any other subtype.

The write calls still cast the value `as fad` before handing it to the adapter chain. I need to confirm how `fad` and `Optional.Present` relate before I trust that cast. If they are the same type under another name, the cast is harmless. If they are not, the cast would throw once the check passes, and the cast and possibly the adapter's expected type would have to change with it. The comment that says "Only values wrapped as fad" should also be updated so it describes the real check. The same `is fad` pattern probably exists in other `kind` branches and in sibling adapters such as `MultiTypeAdapter2` through `MultiTypeAdapter5` or `ClientBuilder`'s adapters, and those still need a look. Any remaining `fad(...)` or `ead.g` construction would silently mismatch the new check.

There are a few edge cases. `Optional.Present(null)` should still write the key, and the nullable wrapper `wc.b` presumably writes an explicit null, which is different from an absent field. List-typed fields such as `tagIds`, `itineraryDurationRanges`, `timeOfDayTypes`, `filters`, `languages`, `languageCodes` and `durations` go through `wc.a`. I need to make sure an empty list inside Present is written as an empty array, not skipped. The fields written unconditionally, such as `provider.rawValue` and `destinationId`, are not part of this.

A test should build each affected input with a mix of present and absent optionals and serialize it through this adapter. It should check that the present keys appear with the right values, including enum raw values and nested range objects. It should also check that the absent keys are missing entirely, and that `Optional.Present(null)` yields an explicit null. One case per `kind` touched here, `DestinationImageInput` and kind 14 included, would keep the behaviour pinned to `Optional` from now on.